The contacts screen (TongXunLuFragment) has two sub-tabs, Mengyou and Shanghu. They are placed into its own container, but they are handled by the hosting activity's fragment manager, not by the contacts fragment itself. The sub-tabs should belong to the contacts fragment. Their lifecycle and back-stack handling then follow it, and they stay correct when the outer tab changes or the screen is recreated.

TongXunLuFragment builds a list with Mengyou_fragment and Shanghu_fragment. It shows index 0 at startup so the txl_fl container is never empty. Each tab click restyles both tabs and calls FragmentHelper.switchFragment. Every one of these calls passes `fragmentManager`, which for a Fragment is the manager that hosts TongXunLuFragment itself, the activity's. So the nested tabs are attached at the activity level while their container, R.id.txl_fl, lives inside this fragment's view. That is wrong ownership. The activity's manager can outlive or not track this fragment's view. When the outer tab switches or the fragment is recreated, the children can end up orphaned, duplicated, or pointed at a container that no longer exists.

The fix is to pass `childFragmentManager` at all three call sites: the initial show and both click listeners. If even one call stays on the outer manager, the tabs get split across two managers. I leave FragmentHelper's signature alone. It already takes a manager argument, though it is probably worth checking that it does nothing that assumes the activity-level manager. The tests have to change too. AllyTest's `fragment` helper currently searches only `getSupportFragmentManager().getFragments()`, so it would stop finding Mengyou_fragment or Shanghu_fragment. It needs to walk each top-level fragment's `getChildFragmentManager()`. A test should pin down that these fragments are found under the contacts fragment's child manager and that switching tabs keeps them there.